BindPhonePresenter and several other presenters and list controllers still go through the project's own Router wrapper and PageLauncher for navigation. Routing should go straight through ARouter, and page opens through ProfileNavigator, so every screen navigates the same way and the redundant layers can be retired.

Right now BindPhonePresenter, after a successful bind, stores the phone under "bindWechatPhone". It then calls Router.getInstance().build("/thor/main").navigate() before SessionHelper.onLoginSuccess finishes the current activity. The agreement and privacy handlers call PageLauncher.openRegistrationAgreement and openPrivacyProtection. Other callers use the wrapper with navigation() instead of navigate(), so the call style is already inconsistent. I plan to call ARouter directly, using its navigation() method, and keep the "/thor/main" path and the order of the calls, so main opens before the finish.

The two agreement handlers switch to ProfileNavigator using the same method names and titles. ScaleConsentPresenter, the list controllers and ZizhuDetailListItem need the same swap. Their imports and calls must all move together, or the build breaks. Some PageLauncher calls there have no method of the same name: openUserAgreement, openPrivacyPolicy and openFundingContract. For each one I still need to confirm which ProfileNavigator method opens the right page. A test should check that a successful bind still reaches "/thor/main" before the activity closes, and that each agreement link opens its titled page.